On the vertical axis of the chart, the tick labels are wrong whenever the axis does not start at zero: the numbers next to the ticks do not match the values the ticks mark. Each label should show its tick's own value and sit beside that tick, for any start and end values.

For the vertical axis (dir==1), the current code draws each label at y1+v from the top, while the tick itself is drawn at cy-v. To compensate, it prints endval-rpos in place of rpos. That puts the right number next to each tick only when startval is 0. With any other start, the mirrored value is off by startval, so the labels disagree with the ticks. The root cause is the position, not the value. Mirroring the text is a workaround that hides it.

The better fix is to move the label to y1+cy-v, which is where its tick is, and always format rpos. Then the whole-number versus "%f" branching can be shared by both directions. The horizontal branch keeps xt=x1+v and yt=cy+20. A test should check that with a nonzero startval, for example 5 to 15, each vertical label's text equals rpos and its yt lines up with its tick.